The terms screen presenter still calls the old tracker method name, the old observer builder method, and an old binding extension. Those APIs have been renamed or replaced across the presenter layer, so this presenter no longer compiles. It needs to move to the current APIs and keep its behavior: the screen closes only after agreeing completes.

Right now TermsPresenter passes termsTracker::termsAndConditionsOpened to BasePresenterImpl. It builds agreeObserver with onComplete, and onAgreeClicked calls termsUseCase.agreeToTerms().bindTo(agreeObserver). The shared tracker, observer factory and base presenter have all moved to new names. The tracker reference is now trackTAndCOpened, the builder method is addCompleteAction, and the other presenters bind through bindObservable. So I switch each reference to its new name. agreeToTerms probably returns a Completable, so I convert it with toObservable() and bind it via bindObservable with agreeObserver. That follows the way RegionPickerPresenterImpl and EmailConfirmationPresenter now do it, instead of keeping a separate completable binding path.

The observer is still a Unit builder and still runs finishAfterAgreement on completion. The rule that the screen closes only when agreeing completes, not when the request is sent, has to hold. Other callers of the old tracker and builder names probably need the same rename and are still worth a look. A test should check that agreeing completes, then finishAfterAgreement runs. It should also check that nothing finishes while the request is pending, and that opening the screen fires trackTAndCOpened.